The shared task runnable that SDK startup uses for posting the media handler is called r_2, and its fields are b and c_3. Nobody can tell from a call site what gets dispatched or which slot holds what. Give the class and its fields names that say what they are for, so that these call sites read clearly.

In SdkBootstrap, the handler task is built as an r_2 with kind 15. It stores the media handler in b and the environment's ordinal in c_3, then posts the task through AppHolder.moduleRegistry.postHandlerTask. The class is a single Runnable that switches on its int a. By convention b holds the argument each case works on, and c_3 holds the object acting on it, or the callback. So I am renaming the class to MultiTaskRunnable and the fields to kind, argument and target. An alternative is splitting the runnable into one class per kind, which would be cleaner. But it would touch every case in run() and toString() and every caller, so a pure rename keeps behaviour identical.

Because this is a rename only, every user must move in the same step. That covers MtopTask, WebSchemeHelper, CallbackDispatcher, BitmapCompressor, CustomWebView, PassportManager and LoginTask, and probably others. There, b becomes argument and c_3 becomes target. The mapping needs care in the four-argument constructor, where the first parameter goes into target and the third into argument. Here, handler must stay in argument and env in target. A test should check that kind 15 still receives the handler and the ordinal in the same slots as before.